The asset-adding screen no longer builds against the reworked service caller, whose equipment, THA and call-type IDs are now probably boxed long values, so plain int assignments are rejected. Separately, the stock-loading progress dialog stays on screen forever when the stock lookup returns "0". Both should work: the screen compiles and the spinner always closes.

The caller thread's fields appear to have moved to Long, matching the service client, where IDs such as User_Id and ComplaintIdNew are Long parameters. The existing code already sets ComplaintIdd with Long.valueOf(CompId), but EquipmentId, THAId and CallType are still given int values (valEqiuipID, 0, TypeID). Java will not autobox an int into a Long, so these lines fail to compile. I widen them explicitly: a (long) cast on valEqiuipID and TypeID, and 0L for THAId. Widening an int to a long loses nothing, so the values the service receives stay the same. I prefer this to changing the field types back, because the caller is shared with other screens that probably rely on Long. The same fix applies in both places: the GetEquipmentDetails call and AssetDetailsInsert.

In the stock task's onPostExecute, progressDialogStock.dismiss() sits inside the check on StockData not equal to "0". So on a "0" reply the dialog is never closed, and the user is stuck behind it. I move the dismiss ahead of the check so it runs on every result, while the alert still shows only for a result other than "0". A test should cover a "0" result and confirm the dialog closes and no alert appears. It should also check that the IDs sent to the service match the selected equipment and type.